The jigsaw widget's configuration screen no longer fits the shared config-fragment base. That base now uses different hook names for supplying the view model and building the settings pane, and the other widget config screens are moving to it at the same time. The jigsaw screen should keep working under that contract. It must also keep sharing one configuration view model with its child fragments, scoped to the widget's navigation route and created through Hilt. That shared scoping is now hard to follow, so it should be written in a form a reader can check at a glance.

Today the fragment builds its `JigsawConfModel` through `ViewModelLazy`. The owner key comes from `BitmapLoader.ownerKey()`. The store, factory and extras come from `LookupSupplier` and `ConfigValueSupplier` instances picked by bare integers (6, 7, 8, 9), and what those numbers mean is unclear. The comment says the goal is to share one model with the child fragments when the key resolves to the same owner, but nothing at the call site shows what the owner is. The fragment also overrides `configViewModel` and `createConfigFragment`. The sibling fragments are switching to `getViewModel`, `createConfigureFragment` and `onViewReady`, so this class has to follow.

I'll spell out the owner directly. It is the nav back stack entry for the route "widget/28000/{install}/{template}", resolved lazily through `findNavController().getBackStackEntry`. Its `viewModelStore` and `defaultViewModelCreationExtras` come straight from that entry, and the factory is `HiltViewModelFactory(requireActivity(), entry)`. The fish fragment uses plain `navGraphViewModels`, but that has no Hilt factory. The coming-movies fragment uses a `hiltNavGraphViewModels` helper, which would also work. I'm keeping `ViewModelLazy` so the shared owner stays visible beside the comment about child fragments. Like the siblings, the class also gets the `@JvmField` field that the Hilt base fills on attach.

There are two edge cases. The lazy owner must not be touched before the fragment is attached and its nav controller exists. `getBackStackEntry` probably throws if the route isn't on the back stack. The child fragments, including `JigsawConfBasicFragment`, need the exact same route string to share the instance, and they still need a look. A test should show that the child and this fragment get the same `JigsawConfModel`, that `getViewModel` returns it, and that `createConfigureFragment` returns a fresh fragment on each call.